The click handler in ExploreTrendingPostActivity builds the intent for ProfilePostDetailSecondaryActivity in a local called `i`. That one-letter name reads like a loop counter and says nothing about what it holds. It should be renamed to describe the intent. Behaviour, extras and the request code must stay exactly as they are.

When a trending post is tapped, the handler calls MomentStorage.writeMoments and records scrollPosition. It then builds an Intent for ProfilePostDetailSecondaryActivity and stores it in a local named `i`. It sets the "action_bar_name" extra from the incoming "action_bar_title" extra, sets "position", and calls startActivityForResult with request code 0. Elsewhere in the codebase `i` is used as a loop counter, so here it hides what the variable is for. Naming it `intent` fixes that. Inside the lambda, the intent is reached through the getIntent() method, so a local called `intent` does not clash with it.

This is only a rename. The extra keys, the request code, overridePendingTransition(0,0) and the IOException handling stay the same. The same cleanup is probably worth doing for similar names in other activities. There is nothing new to test, but it is worth checking that the detail screen still opens at the tapped position with the right action bar title.